The JEI category for the Matrix of Destruction no longer lines up with the current recipe types. It is declared against an older recipe class and reads the input through a getter that the current recipe type no longer offers, so the JEI integration probably fails to build or to lay out this category. Please bring the category up to date so it works with the current recipe wrapper and recipe classes, and the matrix recipe shows its input and its ranged output in JEI again.

Right now MatrixOfDestructionCategory implements IRecipeCategory<MatrixOfDestructionRecipe>. Both setLayout and setRecipe take that type. setLayout pulls a MatrixRecipe out of it through getRecipe() and fills slot 0 with getInput(). Slot 1 uses the StackSizeRenderer with getOutputTemplate, getMinOutput and getMaxOutput. The recipe-side types have moved on. The recipe class is now RecipeMatrixOfDestruction, its input accessor is getInputStack, and JEI should hand this category a MatrixOfDestructionRecipeWrapper. So the generic parameter and the method signatures point at types that no longer match.

The fix is to make the category generic over MatrixOfDestructionRecipeWrapper and use that type in both methods. setLayout should then read RecipeMatrixOfDestruction from the wrapper and take the input from getInputStack. The slot positions, the custom stack-size renderer for slot 1 and the min/max output range stay as they are. Several other categories in the project, such as the mixer, drill and pulverizer, are being moved to typed setRecipe parameters in the same way. I will follow that and keep setRecipe without a cast, since the generic type now guarantees the wrapper type. The setRecipe override simply passes the wrapper on to setLayout.

Other code also needs a look. The plugin has to register the wrapper for this category under UID, and the wrapper needs a getRecipe() that returns RecipeMatrixOfDestruction. I will also check that getOutputTemplate, getMinOutput and getMaxOutput still exist on the new recipe class. A test should confirm that a wrapper for a known recipe puts its input stack in slot 0 and an output in slot 1 whose size range matches the recipe's minimum and maximum.